Each time a spreadsheet is saved to the cache, a new temporary file is created and the old ones are never deleted. Stale cache files pile up in the temp folder for as long as the application runs. A save should leave only the current cache file on disk. If a save fails, the earlier file should go too and no cache id should stay set.

Today the save method creates a new file with File.createTempFile using PREFIXO_CACHE and EXTENSAO_CACHE. It serializes the planilha into that file and, only after the write succeeds, replaces the id through setIdCache(arq.getName()). The file the old id pointed to is never touched, so every save leaves one more file in the temp folder. On an IOException the method logs and returns, and the old id and its file stay in use. I want the previous file gone in both paths. On success I delete it just before setting the new id. On failure I delete it and set the id to null, so nothing points at a file that is missing or out of date. The half-written new file from a failed save is still left behind; that may deserve a look separately.

To find the old file I rebuild the path from FileUtil.getPastaTemporaria() plus the stored id. I probably need to check that this folder matches where createTempFile writes and whether it ends with a separator. Because the id becomes part of a path, I skip the delete when the id is empty, doesn't end with EXTENSAO_CACHE, or contains '/' or '\\'. That way only a plain cache file name in that folder can be removed. A failed delete gets a warning rather than an exception, since the new cache is still valid. Tests should check three things: two saves in a row leave only the second file; a failed write clears the id and removes the earlier file; and an id with separators or the wrong extension deletes nothing.